The global manual center config has no trace sampling rate. It also gives pages no way to read the app-wide switches: the subscription name lock, the view pool, the click tree tracker and the web view height fix. Pages already refer to these switches under several field names, so all of those names need to resolve on the global config. Each switch should default to off, and the sampling rate should default to zero.

GlobalManualCenterConfig exposes a flat run of config items, such as host_switch and h5_offline_resource_load, each built against `this` as the source. I need a numeric trace_sample_rate next to them. I'm making it a DoubleConfigItem with a default of 0, so sampling stays off until the server sends a value. For the switches, I'm grouping them in a GlobalSwitchConfigGroup under the "app_switch_config" key instead of adding four more flat booleans. That keeps them together and keeps their keys scoped.

Calling code probably reaches the group as switchConfig, subscribeConfig, switchGroup, treeConfig or webViewConfigGroup. Building a separate group for each name would parse the same config several times, and the copies could drift apart. So I build one instance and point every alias at that same object. The group's accessors (getNameEditLock, getEnabledItem, getFixHeightConfig) still need checking against how the pages call them.

A test should check that all five aliases are the identical instance, that every switch reads false and the rate reads 0 when the config is missing, and that values under app_switch_config parse through to the switches.